Several Robolectric screen tests, including the receipt-scanning test, each carry their own copy of the same setup. They request an OTP for the test member 81200000001 (country ID), read the code back from the stub backend, call loginUser, and write the JWT into the app's shared preferences. They also set up the Facebook SDK by hand, and some keep a private looper-idling helper. These copies drift and make each test noisy. Logging in as the stock member should be one shared step, so the tests read as what they check and not as boilerplate.

Today `logIn()` in `ScanReceiptTest` does the full OTP flow inline. It calls `api.otpRequest` with `WalletCheckRequest`, fetches `backend.lastOtp("6281200000001")`, calls `api.loginUser` with `LoginWalletRequest` inside `runBlocking`, then casts the application to `TadaApp` and stores the token under `PrefKey.TokenJWT`. The `@Before` setup also starts the Facebook SDK, guarded by `isInitialized()`. `ShippingAddressesTest`, `DiscoverMembershipsTest`, `RateEVoucherTransactionTest` and `EditProfileTest` repeat the same sequence nearly word for word. The last three also each define their own `idleUntil` loop over the main looper.

I want a single extension on `BackendServer`, `logInFirstMember()`, that performs the member login. It lives next to an existing shared `idleUntil` in the perk-detail test package. Each test imports the top-level helpers it uses rather than reshaping its own code. Putting the login on the backend object fits, because the OTP lookup already needs the backend. A base test class would force a shared inheritance hierarchy on tests that otherwise differ.

In this file, `logIn()` becomes a single call. The now-unused imports go: the two request types, `TadaApp`, `PrefKey` and `runBlocking`. The inline Facebook initialisation leaves `@Before` as well. I still need to confirm that the shared helper, or something else it relies on, initialises the SDK, since the screen logs views through it. The leftover `api` lookup in `logIn()` becomes dead and could go. What the tests should pin down stays the same: after login, the authenticated scanner screen still loads for the stub member.